The view binding classes, including the one for the search screen, implement an interface and call a lookup helper whose names (a_2, g_2.k) say nothing about what they do. That makes them hard to read and keeps them outside the standard AndroidX view binding contract that the rest of the tooling understands. I want these bindings to use the standard view binding interface and child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now ActivitySearchBinding implements a_2 and marks a() with @Override, so a() is probably that interface's root accessor. Its bind method looks up appBar, search_pager, search_tab_layout and toolbar one after another with g_2.k. Before each lookup it sets id, so the first null result stops the chain with id naming the missing view. The purpose of a_2 and g_2 is unclear from their names. Other bindings follow the same pattern, such as ConceptSubPageBinding, NotesSettingsBinding, HomeFragmentBinding and NotesOverviewBinding, so they all need the same treatment in one pass.

I'll swap a_2 for ViewBinding and g_2.k for ViewBindings.findChildViewById, and leave the call sites otherwise unchanged. The explicit casts, the null-check chain, the id assignments and the cast of the root to ConstraintLayout all stay as they are. That keeps both the error reporting and the ClassCastException behaviour for a wrong root type. ViewBinding declares getRoot() rather than a(), so a() no longer overrides anything, and the @Override has to go or the class won't compile. I'm keeping a() because existing callers probably still use it. I still need to check that every binding provides getRoot(), since NotesSettingsBinding seems to already have one next to a() and the search binding needs the same check.

For tests, binding a complete layout should return a binding whose fields hold the right views. Removing each required view in turn should fail with that view's id, and the first one in order, appBar, should win when several are missing.